The enum that picks a native ad's layout style is named AdSize2. The name hints at an "ad size, version two" instead of saying what the values mean, and it is easy to mix up with other ad-size types. Give it a name that says it is the native ad style. Every caller should read clearly and keep working as it does now.

The enum in app.ads.di holds SMALL_BANNER, SMALL, MEDIUM, LARGE and probably more. Callers pass it to choose which native ad view to build. AcScanUpdates passes SMALL to loadNative in AdsActivity. ConsentCallbackAction and NativeAdCallback switch on it to pick claimNativeBannerAdViewSmall, claimNativeAdViewSmall or claimNativeAdView. Renaming the type to NativeAdSize makes its purpose obvious. I could add a typealias and keep the old name around, but that leaves two names for one concept, so I'll do a clean rename across every user.

The Java file has to move so that the public class name matches the new file name. Each import has to change with it, including the static-style import of MEDIUM in one file. The other uses to update are loadNative's parameter, NativeAdFragment.loadNativeAd, RetryAdListener, the consent and native callbacks, and the fragments that pass SMALL_BANNER or LARGE. The header comment warns that ordinal() and values() rely on the constant order, so the constants stay exactly where they are. A compile of the whole module is the real check. A test could also pin the ordinals so a later reorder gets caught.